OtherDestinationFragment still uses the older style where the observable is passed into the base fragment's `subscribeResultThenDispose` helper. The rest of the create-order screens call that helper on the observable instead. This fragment should use the same call form, and its view model should be reachable from outside helper classes, the way `CreateOrderFragment`'s now is. Confirm and back-press behaviour must not change.

Right now OtherDestinationFragment passes an observable into `subscribeResultThenDispose(...)` with a trailing lambda in two places. In `onResume` it is `confirmSubject` flatMapped into `viewModel.updateViewState(UpdateOtherDestination(...))`. In `backPressedCallback` it is `updateViewState(BackPressedViewStateUpdate)`. Elsewhere the same helper is called on the observable: `CreateOrderFragment`'s action chains do this, and the profile updaters are moving to `with(fragment) { ... .subscribeResultThenDispose() }`. The argument form is probably being phased out, so this fragment needs to follow. I'll wrap each existing chain in parentheses and call `.subscribeResultThenDispose { ... }` on it. That keeps the flatMap and `observeOn(AppScheduler.main)` exactly as they are and doesn't restructure the chains. I'm also dropping `private` from `viewModel`, matching `CreateOrderFragment`, so external callback classes can reach it.

Inside the anonymous `OnBackPressedCallback`, the helper is a member of the fragment. It should still resolve because the object sits in the fragment's scope. `isEnabled` must still refer to the callback. In both paths the callback has to stay disabled before `onBackPressed` is invoked, otherwise back presses loop. A test should check two things. Confirming saves the typed destination and navigates back exactly once. A back press updates the view state and then reaches the dispatcher's default handling.